The statistic record store still carries a leftover, product-specific preference name and logs through its own record-only logger, while the rest of the SDK uses the shared logging utility. Make the store use a neutral preference name and the common logger. The store should keep skipping duplicate records and keep insertion order. Also simplify its add operation, since callers do not need the stored id back.

Today `RecordPref` keeps pending records as a JSON object in shared preferences named by `PREF_NAME`, whose value is a product-specific string. `load` and `save` report JSON failures through `RecordLog.error`. `add` walks the entry set looking for an equal value and returns that entry's id, or creates a UUID, saves, and returns the new id. The uploader and `TaskRunnable2` also log through `RecordLog`. I want every one of these to go through `sdkutil.LogUtils`: `logThrowable` for exceptions and `log` for the debug lines. That way the record package no longer needs its own logger, and `RecordLog` can probably be deleted once nothing else refers to it. I also want `PREF_NAME` to become plain "statistic_record". Whether anything still sits under the old name and needs carrying over is something I still have to check.

For `add`, I will only change the return type to void if no caller uses the id. I still need to check the callers, including `RecordUploader`'s retry path. Once nothing needs the key, `containsValue` does the duplicate check directly, so I drop the entry loop. The method stays synchronized, and callers still lock on `RecordPref.class` around read-modify-write. Tests should pin three things. Adding the same record twice stores it once. Records come back from `load` in insertion order. Removal still drops every equal record.